The avatar-loading helper that HeadImageManager relies on is called ImageLoadTask2. The name says nothing about what sets it apart from ImageLoadTask: it binds a download to ImageViews, hands the finished bitmap to every view bound to the same url, and also supplies the grayscale conversion used for offline heads. Readers of the head-image code have to open the class to learn this, and "2" wrongly suggests a newer replacement. Please give the class a name that says what it does, and keep loading, binding and offline rendering exactly as they are today.

HeadImageManager uses the subclass in three ways. For contact heads, it sets a default bitmap and then calls the static bindImageView(path, iv). Only when that returns false does it construct a new task with the cache, the target view, a null url, an online flag and a request height of 1 or 2, then execute it with the path. The tribe and room branches call the same static bindImageView, but on a false result they start a plain ImageLoadTask with no view. The offline branch calls the static toGrayscale(head) and caches the result under path + "_offline", so the colour version stays under the plain path.

The behaviour itself is not the problem. The class javadoc describes a clear job: deliver a loaded bitmap to every ImageView bound to the same url through bindImageView, not only to the view the task was created for. The name ImageLoadTask2 hides that. It reads like a second draft of ImageLoadTask, so someone editing the tribe branch cannot tell why one path uses the base class and another uses the "2" variant. I want the name to carry the distinction, which is that this task is tied to views. ImageViewLoadTask does that and stays next to ImageLoadTask alphabetically.

The code suggests two other routes. One is folding the view-binding logic into ImageLoadTask. That would change every caller that passes a null view and would mix the shared binding state into a class that does not need it. The other is keeping the old class as a deprecated alias. That leaves two names for one thing in a codebase where I can update every caller directly. A straight rename keeps the risk close to zero: same constructors, same static methods, same superclass, same fields.

In this file, every reference changes. That covers the static bindImageView calls in the avatar, tribe, room, contact and online/offline branches, the two constructor calls in the contact branch, the two in the online/offline branch, and the toGrayscale call. The class file is renamed along with its three constructors. I will search the rest of the project for other uses of the old name, including any keep rules or string-based references, which probably exist only if something loads the class reflectively; that still needs a look. While I am in the file, I notice the comment above the last bindImageView call mentions tryBindExisting and "a new ImageLoadTask". That wording is unclear against the current call, so I will check whether it should be brought in line.

The edge cases to preserve are ordering and sharing. Each branch sets the placeholder or default bitmap before binding, so a recycled view never keeps its old bitmap while a download runs. The class notes that its shared view bookkeeping is not synchronized, so nothing in the rename should move calls onto another thread. The isOnline flag still has to reach the constructor so offline heads render gray. The round-rect path still passes getRoundRectRadius(), and the other path still uses height 2 without a radius.

A test should pin the behaviour the new name promises, so the rename cannot quietly break it. Bind two views to the same path while a load is pending and check that only one task is created and both views receive the bitmap. Check that an offline contact gets the grayscale bitmap cached under the "_offline" key while the colour one stays under the plain path. Check that tribe icons still go through the plain ImageLoadTask when bindImageView returns false. A build of the whole project also confirms that no reference to the old name is left.